Several things on the compare summary page misbehave. Checking "all" with exactly one result row leaves the delta viewer button disabled, and unchecking all does not disable it. Cancelling the folder prompt during a save shows an error and prompts again instead of stopping. The saved-file count includes rows that failed, and failures are only printed to the console. Every row gets the same background instead of alternating. A failed row's error tooltip opens at the last row rather than at the row that was double-clicked. The page should behave as its own comments describe.

I start with the select-all handler. When the box is checked it checks every row and disables the delta viewer button if there is more than one row, but it never turns the button on for a single row. When the box is unchecked it clears the rows and leaves the button in whatever state it was. The viewer is meant for one checked document, so I want the button enabled exactly when the table has a single row, and disabled whenever everything is unchecked. An empty table should also end up disabled, so the rule I use is "enabled when the item count equals 1".

Next is saving. The loop keeps reopening the directory dialog until checkFilePathValid accepts the path. A cancel returns null, and new File(null) throws. The catch turns that into an error box and another prompt, so the user cannot back out. The simplest fix is to treat a null result inside the loop as the end of the save and return. I could teach checkFilePathValid about null, but that would still loop. The counter has a related fault: saveCount is incremented before saveFile runs, so a row whose copy returns null is still counted. I move the increment inside the non-null branch next to setText, so the count and the updated path cells always agree.

Inside saveFile the object streams are opened and closed by hand, so an exception during readObject or writeObject leaves them open. Try-with-resources closes them on every path. Because roc is used after the read block, I declare it outside the block. The catch currently only prints the stack trace, and the user never learns a row failed. I add an RCPUtilities.showError using the existing save alert and the MIGTOOL_RCP_FILE_SAVE_EXCEPTION text, followed by the file name so the user can tell which one failed. The method still returns null on failure.

In the row-building loop the stripe test uses cnt, which does not change inside the loop, so every row gets the same colour. Switching the test to the loop index k makes even rows light grey. The new Color leak is a separate issue, and I leave the comment saying so. The tooltip problem has a similar cause. ToolTipListener reads the outer tableItem field when the event fires, and by then that field holds the last row created. Each failed row adds its own listener, so the natural fix is to capture tableItem in a field when the listener is built. I then open the tooltip only when the double-click lands on that row, which I check by comparing it with selected_Document_Table.getItem at the event point. That row is also what I store as _TABLEITEM and use for the bounds. A double-click on empty space then opens nothing.

There is also a leak: createControl makes a separate top-level Shell that is never disposed. I tie its disposal to the container's Dispose event so it goes away with the page.

A test should run callEngine over a mix of passing and failing pairs. It should check that each row shows its own status and is counted once. It should also check that double-clicking a failed row opens only that row's tooltip, anchored to that row. Checks for the button state after select-all, for cancel ending the save, and for saveCount skipping failed copies would be worth adding too.